The in-game controls class still points at screen classes, session types and preference fields that the rest of the game no longer uses. The pause, rules, quit and profile buttons, the stacked-screen menu buttons, the pause toggle's hide rule, the gauge side, the control-scheme check, the concede label and the multiplayer stale-connection flag all rely on names that are gone. The controls need to follow the game's current screens, settings objects and multiplayer sync state, the same ones the renderer, trail controller and HUD already use. Until they do, the class does not build and the buttons cannot reach the right targets.

This class still reads everything through the old names. It imports `panels.PanelScreen`, `screens.TableScreen` and `session.MultiplayerStatus`. It pushes `GameManager.rulesScreen`, `quitScreen`, `matchScreen` and `profileScreen`. It reads `GameManager.preferences.controlScheme` and `preferences.gaugeSide`, and it takes the rack badge from `PlayerRegistry.current.localPlayer.getAvatar()`. The other parts of the game have already moved on. The renderer and `TrailController` read the scheme as `GameManager.tableManager.invertedControlsSetting.selectedIndex`. `MatchHud` reads per-player timestamps from `GameManager.screenState.multiplayer.remoteTimes`. So this class is now the one that does not match, and I have to bring each reference over to the member that is used today.

For settings, I map `controlScheme` to `tableManager.invertedControlsSetting.selectedIndex`. That is the value `TrailController` switches on and tests against 2, so the panel-alpha condition keeps its `== 2` check and stays consistent with how shots are handled in that mode. `gaugeSide` maps to `tableManager.barPositionSetting.selectedIndex`. The rule stays the same: 0 puts the gauge at `leftBound + gaugeWidth / 2`, and any other value puts it at `rightBound - gaugeWidth / 2`. I don't want a new preference layer here. The settings objects already exist, and the other classes read them directly.

For multiplayer, `MultiplayerStatus` with `disconnected`, `ended` and `lastSeen` gives way to `MultiplayerSync`, reached through `screenState.multiplayer`. The guard becomes `!finishedSync && !started`. The staleness test stays as it was: `remoteTimes[0]` older than `System.currentTimeMillis() - 10000L`. I'll update the comment so it names `remoteTimes[0]`. I still need to check that those two flags really mean what `disconnected` and `ended` meant, because if they don't, the prompt will show at the wrong times.

The stacked-screen buttons need care. Today the menu button calls `onFadeOut()` on the top screen, and the second button calls `reset()`. Its visibility comes from `modal ? ACTIVE : GONE`. In the current `Screen` API the menu button should call `onShow()`, the second button should call `onFadeOut()`, and visibility comes straight from the screen's `state`. I'm assuming that field is already a `Visibility`, and I should confirm that. The pause toggle's hide list changes to `StatisticsScreen`, `AchievementsScreen` and `SettingsScreen`. The push targets become `playerManager`, `ballPool`, `soundManager` (for both pause buttons) and `aimManager`. The concede key now depends on `GameManager.getCurrentScreen().isComplete` instead of `getMatch().usesRacks`, and the badge comes from `PlayerRegistry.getCurrentPlayer()`. Some of these pairings are not obvious from their names. Before I commit to them, I need to check in `GameManager` that each field really is the screen the button should open and that `isComplete` gives the rack/frame choice the label needs.

Edge cases: `screenStack.peek()` is only reached in the branches where a screen is stacked, and I'm keeping it that way. `remoteTimes` has to have at least one entry whenever the game mode is `MULTIPLAYER`. The concede label reads its value on every access, so it will follow whatever `isComplete` reports as play goes on.

A test should pin down a few things. The gauge X should come out for `barPositionSetting` 0 and for some other value. Panel alpha should rise only for a `ReplayShot` outside replays when the inverted-controls index is 2. `multiplayerFlag` should be set only when `remoteTimes[0]` is more than 10000 ms old and neither sync flag is set. The pause toggle should be hidden over the three listed screen types and active over others. Each button should push the intended screen.